Watch-time and progress tracking in the player is unreliable. Different playback paths store the accumulated watch time on a Profile, and read the prior session time from a ProgressRecord, through differently named accessors. A value written by one path may not be what another path reads back, so resumed or accumulated watch time can be lost or miscounted. Every playback path, including PlaybackTicker's two update blocks, should write and read the same field on each object, so that stored watch time and progress carry over consistently between sessions.

In both update blocks, PlaybackTicker computes seekTime as storedWatchTime plus pendingWatchTime and stores it on a new Profile with setElapsed. It then loads progressRecords through repository.loadItems and takes storedSessionTime from each record's getDuration. The other listeners in the player use different accessors for the same meaning. PlayerStateListener, PlaybackListener, WatchTimeCheckTask and NewRioUiThreadRunnable each picked their own name: setProgress, setTotalTime or setTotal for the Profile, and getRatio, getKey or getValue for the ProgressRecord. The accumulated value therefore probably lands in a field that the next reader never consults. That is the root cause of the drift.

The fix I want is one canonical accessor per concept, used everywhere. For Profile that is setScale, which PlayerStateListener and PlaybackListener also read back with getScale. For ProgressRecord it is getProgress, with setProgress on the write side. In PlaybackTicker this means switching setElapsed to setScale and getDuration to getProgress, in both places. I am not adding a conversion layer between the old names. Having several names for one stored quantity is exactly what causes the mismatch. The Profile and ProgressRecord model classes, and the repository mapping, still need a look to confirm that scale and progress are the persisted fields.

The loops still take the value from the last record, and if loadItems returns nothing, storedSessionTime keeps its earlier value. That behaviour stays as it is. A test should save a Profile from the ticker path and read it back through the listener path, confirming the seekTime survives. It should also check that a stored ProgressRecord's progress plus pendingSessionTime produces the expected setProgress value.